On the AdColony adapter, test mode and logging are currently one flag, so turning logging on or off also flips test mode, and the other way round. The two settings should be independent while both stay process-wide, so one does not silently change the other.

In AdColonyNetwork, setLogging writes to the static testMode field, and isLogging reads it back. The test-mode accessors presumably use the same field. So calling setLogging(false) also turns test mode off, and enabling test mode makes isLogging report true. The class comment already describes a "test/logging flag" as one shared static, which matches the conflation. The fix is to give logging its own static boolean and point setLogging and isLogging at it, leaving testMode to the test-mode methods. I am keeping it static, not per instance, because the class comment and the existing test expect these flags to be shared across every adapter instance in the process. I am also updating the comment to say there are separate test and logging flags.

The test should check that logging set on one instance is seen by a freshly built instance. It should also check that enabling logging leaves isTestMode false, and that test mode on with logging off reads back as exactly that. Because the state is static, the test must reset test mode afterwards so it does not leak into other tests.